Every time a region or data picture pane is updated, for example when the user hides or shows an item from its menu, it begins listening to its data panel one more time. After several updates, a single click on the panel is reported to listeners several times. Each click should be handled exactly once, however often the pane has been updated.

In RegionPicturePane, update() redraws the header, refreshes the menu and resets the slicers. On every call it also registers the pane as a mouse listener and a mouse-motion listener on data_pane.getPanel(). The comment above update() even says so. Hiding an item through the menu runs update again, so the listeners pile up and mouseClickedOnPane fires once for each registration. DataPicturePane has the same pattern, and I am fixing both the same way.

One option is to remove the listener before adding it again in update(). I would rather register once per pane, in an instance initializer, because the listener belongs to the pane's lifetime and not to each redraw. I still need to confirm that data_pane and its panel exist when instance initializers run, and that the panel is never swapped out later. The test should build both panes, update them, toggle an item, dispatch one MOUSE_CLICKED to each panel, and assert exactly two clicks in total.